The password dialog in AllZipActivity sets its window size and soft-input mode with bare numbers (-1, -2, 4). A comment is the only thing explaining what they mean. The dialog should keep its full width, content height and auto-opening keyboard, with the intent readable directly in the code.

Right now the dialog window gets setLayout(-1, -2) and setSoftInputMode(4). A comment spells these out as MATCH_PARENT width, WRAP_CONTENT height and SOFT_INPUT_STATE_VISIBLE. Behaviour is fine. The issue is that the meaning lives only in the comment, which can drift from the values. I'll swap in the framework constants ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. That means importing ViewGroup and WindowManager. Most of the comment can go; I'll keep a short note that the keyboard opens with the dialog. I prefer named constants to a better comment because the compiler checks the names and nobody has to look up values.

The values stay the same, so the dialog should still fill the width, wrap its content and show the keyboard on open. CreateZipActivity is getting the same treatment with the Zip4jConstants names. There is nothing to unit test here. A quick manual check is enough: open the dialog and confirm the width and that the keyboard appears.